The shared back-button click listener used across screens such as the open-source, premium, favorites and device-info pages is named `ActionClickListener2`. That name says nothing about what it does. It should get a descriptive name so readers can tell from any call site that it dispatches a click to a numbered target.

Many screens wire their back control with the same listener, passing an integer code and a target object. Here `OpenSourceActivity` passes code 8 and itself, and other screens pass codes such as 0, 1, 2, 4, 5, 7, 9 and 12. One Kotlin call site passes code 3 with a popup rather than an activity. The listener presumably switches on that code to act on the target. Its current name, `ActionClickListener2`, is an unclear numbered variant and conveys none of that. I am renaming the class to `TargetClickListener` and keeping its behavior and constructor unchanged, rather than splitting it into per-screen listeners. A split would touch far more code for no functional gain.

Every import and construction site has to move together: `OpenSourceActivity` here, plus the other activities and the drag-text listener. The class file itself also needs renaming, and any remaining reference, including Kotlin ones, still needs a search. The integer codes must stay exactly as they are at each call site. A quick check should confirm that each screen's back button still performs its own action.